The click handlers in the CarShopActivity view binding name their clicked-view parameter `p0`. That name is unclear and reads poorly next to the comment explaining that the clicked view is passed through. Give the back and follow listeners a clear parameter name. Behaviour must not change.

In `CarShopActivity_ViewBinding`, the back view and the follow view each get a `DebouncingOnClickListener`. Each one's `doClick` takes a `View` parameter named `p0` and passes it straight to `target.onViewClicked`. The comment on the back listener says the clicked view is forwarded because the activity's handler switches on its id. A parameter called `p0` tells a reader nothing, so I'm renaming it to `v` in both overrides. That matches the usual Android convention for click callbacks.

This is a purely local rename inside two anonymous classes. The argument still goes to `onViewClicked` unchanged, so the debouncing and id-based dispatch behave exactly as before. I'm also leaving the other option the code suggests, calling `onViewClicked` with the captured `view` variable. That would change which reference reaches the handler. It's probably the same object, but there's no reason to rely on that. No other file needs to change. A test could check that clicking the back and follow views still calls `onViewClicked` with the clicked view.